The Truthseeker code carries leftover boilerplate. In the teleport procedure, each creative-mode flag write goes through a throwaway local copy of a literal. The item class has unused imports and locals that are computed and never read. The code should be tidied with no change in behaviour.

In TruthseekerTeleportProcedure, the gamemode check picks one of two branches. Each branch declares a boolean _setval holding a literal true or false. The capability lambda then copies _setval into capability.PlayerInCreative and calls syncPlayerVariables. The local exists only so the lambda has an effectively final value to capture, but a literal needs no capture. Assigning true or false directly inside the lambda reads more plainly and behaves the same. I keep the branch structure rather than folding both branches into a single assignment of the gamemode result, because that would be a larger rewrite than this cleanup calls for.

The item class needs the same pass. The Supplier, Direction and BlockPos imports go. The x, y, z, itemstack, world and direction locals are never read, so they go too. The unused retval from the use-on-block super call goes, and the super call itself stays. A test should confirm that PlayerInCreative is still set and synced correctly in both branches.